The picture-in-picture video window has two problems. First, each window creates its own EGL context when it starts, but that context is never freed when the window is torn down, so opening and closing windows repeatedly leaks GPU resources. Second, when a user has no microphone, or the audio device reports a failure, the window shows a mic warning, but the play-state update that follows immediately resets the mic display and the warning disappears. The EGL context should be freed on teardown, the mic warning should stay visible, and a failure reason of -1 should count as "no failure".

Today the constructor calls `EglBase.create().getEglBaseContext()` inline and hands the context to `mSurfaceView.init`. Nothing keeps the `EglBase`, so the teardown path, which releases `mSurfaceView` and nulls it, has nothing it can release. Every window therefore leaves its EGL context behind. I plan to keep the `EglBase` in a field and release it in that same teardown block, right after the surface view. Releasing the surface view first seems right, because the renderer was built on that context. Since the field is nulled after release, a second teardown does nothing. If `create` throws, the field may stay null, and the null check covers that.

The mic warning problem is in the play-state update. When `roomUser.hasAudio` is false, the code calls `showMicHint` and sets the "mic not found" text. When there is audio but the failure reason is neither -1 nor 0, it calls `setAfailStatue`. Further down, the same method ends in `openMic(true)` or `openMic(false)`, except when there is audio and the publish state is not 1 to 4. With no audio it takes the `else` branch and calls `openMic(false)`. That call probably swaps the hint view back out, which would explain why the warning vanishes. I plan to record in a local flag whether a hint was shown, and skip both `openMic` branches when it was. I prefer this over reordering the blocks, because the mic open/close logic for users without a warning then stays exactly as it is. One side effect to accept: with no audio, the mic is no longer explicitly closed, and the hint takes its place.

`setAfailStatue` returns early only for 0. Any other value, -1 included, shows the hint, and -1 and the other values outside 1 to 8 leave whatever text was there before. The caller filters out -1 already, but other callers might not. So -1 should also return early, and the comment should say that 0 and -1 both mean no failure. Values outside 1 to 8 still show stale text. That is unchanged, and I am not relying on it here.

Tests should check that teardown releases the EGL context and can run twice without error. They should check that `setAfailStatue(-1)` leaves the view unchanged. The mic warning should stay visible for a user without audio, and for a user with audio whose failure reason is nonzero and not -1. Finally, with no warning, states 1 and 3 should still open the mic and states 2 and 4 should still close it.